If a user opens the video list screen and leaves it before the list has finished downloading, the app crashes when the list arrives, because the result is delivered to a screen that is no longer attached. The video details screen has the same problem. A late result for a screen that is gone should be quietly ignored, with nothing shown and no crash.

In VideoManager, the list callback stores the result in videoList and then calls getActivity().runOnUiThread to build the adapter. Once the fragment has been removed, getActivity() returns null, so a late download result throws a NullPointerException. VideoDetailsView's list callback calls getActivity().runOnUiThread in the same way. The fix is to check the activity at the start of each callback and return early if it is null. In VideoManager I keep that reference and use it inside the Runnable as well, both for runOnUiThread and for the VideoManagerListAdapter constructor. A second getActivity() call inside the Runnable could also return null by the time it runs.

Nearby, the empty-result callback never stops the swipe refresh spinner, so I call swipeRefreshLayout.setRefreshing(false) there. The test adds the fragment to a host and waits until the download service has started. It then removes the fragment and runs FileDownloaderService, so the result arrives after the fragment is gone. It checks that this does not crash and that manager.getActivity() is null.